The ad layout class is hard to read because several local names say the wrong thing. The method that builds the small "ad" badge in the top-right corner is named as if it built a media image. In the icon setup, the icon's size is stored in a variable called a margin. The badge's height is called a bottom padding. In the square banner builder, names like "available", "iconRadur" and "adLabelLayout" don't match their roles. Please rename these to match what they hold, without changing any layout, sizing or behaviour.

The private method createImageLayout builds a wrapping RelativeLayout aligned to the parent's top-right, with equal top and right margins. Inside it sits a single AdImageView showing badgeDrawable. Its locals still read as if it handled media: mediaLayout, mediaImageView. The margin is called padding, even though it goes through setMargins. The badge dimensions are sideSize and bottomPadding, although both are simply the badge width and height taken from BADGE_SIZE, or SQUARE_BADGE_SIZE for AdType.SQUARE. They are scaled together in DisplayMode.EXTENDED. A reader searching for where the badge is drawn won't find it by name, and "bottomPadding" suggests spacing that doesn't exist.

createIconView has the same problem in a smaller form. It stores ICON_SIZE in a variable named margin and uses it as both width and height of the icon's layout params. The real margin sits next to it as sideMargin, so having two "margins" invites a wrong edit. createBannerLayout names the square icon size "available" and half of it "iconRadur". It calls the transparent outer container adLabelLayout, though it holds the whole banner, not a label. The description params are abbreviated to dParams.

I'm going to rename rather than restructure. I'll call the method createBadgeLayout and update both call sites: the main layout path and mainLayout inside createBannerLayout. Since it's private, those two are probably the only callers, but I'll search the file to be sure nothing else refers to the old name. Inside the method the locals become badgeLayout, badgeView, margin, badgeWidth and badgeHeight. In createIconView the size becomes iconSize. In createBannerLayout I'll use iconSize, iconRadius, outerLayout, outerParams and descriptionParams.

The code offers a tempting shortcut: badge width and height always come from the same resource key, so they could become a single variable. I'm keeping them separate on purpose. Naming them width and height makes the RelativeLayout.LayoutParams call read naturally, and a future non-square badge needs no further renaming. I'm also leaving the repeated dpToPx-then-scale pattern alone instead of pulling it into a helper. That would change the method shapes, and this work is meant to stay a pure naming pass that a reviewer can confirm has no behavioural effect.

The main risk in a rename this dense is swapping two values. The badge margin must still go to both top and right in setMargins(0, margin, margin, 0). Width and height must still land in that order. In createIconView, iconSize must feed the layout params while sideMargin stays the left margin. The outer banner height must remain bannerHeight plus half the square icon size. The description height must remain bannerHeight/2 minus that same half. The existing comments about clipping and the description height stay as they are. Scaling in EXTENDED mode must be applied to each renamed variable exactly as it was before.

For verification, a layout test should pin the observable results rather than the names. It should check that the badge view's layout params equal the dp-converted BADGE_SIZE for normal ads and SQUARE_BADGE_SIZE for square ones, scaled in extended mode. It should check that the badge container's top and right margins match the badge margin. The icon should be iconSize square with the left side margin. In square mode, the outer banner layout height should be bannerHeight plus the icon radius, and the description layout height should be bannerHeight/2 minus it. If those values match what the current code produces, the rename is safe to land.